When loading a skin package fails partway, or its resources are never applied, the recorded skin package name has already switched to the new package while the active resources and path still belong to the previous skin. Resource lookups then mix names and resources. The package name should change only when the new skin is actually applied.

Right now the loading method reads the `PackageInfo` from the archive and writes `skinPackageName` right away. Only after that does it build an `AssetManager` and call `addAssetPath` through reflection. If any later step throws, or the resulting `Resources` never reach `apply`, `skinPackageName` points at the new package. Meanwhile `skinResources` and `skinPath` still belong to the old one. Lookups that pair the package name with `skinResources` would probably resolve nothing or the wrong ids.

I want all three fields written together inside `apply`. `apply` only gets the path and the `Resources`, so I read the archive info again there. Passing the name through would mean changing the signature and its callers. Reading it twice costs an extra archive parse, but it keeps the call sites as they are. If `getPackageArchiveInfo` returns null in `apply`, I return without touching any field, so the previous skin stays whole. The loading method still throws `IllegalArgumentException` for a non-skin path. A test should load a valid skin, then force a failed load, and check that `skinPackageName`, `skinResources` and `skinPath` still describe the first skin.